Card drawing in Card no longer compiles. CardGameScreen now holds its left and right sprite sheets as a different sprite type, and that type's per-frame drawing call has a different name. The rank and suit glyphs on full and small cards should render as before.

Card's two drawing methods paint a face, then call draw on CardGameScreen.instance.leftSprites for the rank glyph (frame rank - 1) and on rightSprites for the suit glyph (frame suit - 1). The large card places them at x + 2 with y offsets of 2 and 8. The small card places them at x + 1 with y offsets of 1 and 7. CardGameScreen is moving those fields from SpriteSheet to Sprites, which draws a frame through paint(g, x, y, frame). So the four draw calls here need to become paint, with the same arguments.

I am keeping the call sites as they are rather than adding a draw alias on Sprites, so there is one way to draw a frame. Nothing else here changes. The offsets, the rank - 1 and suit - 1 frame indices, and the outline, including the 12 x 17 drawRect comment, all stay the same. I should still check that Sprites.paint treats the frame index and the top-left anchor the way SpriteSheet.draw did. A test should check that both card sizes still place rank and suit glyphs at the same pixels.